The JPEG segment readers store their parsed values under bare numeric tag IDs, such as 1 for the DRI restart interval. Readers and writers have to agree on those numbers by convention alone. The tags should be referenced by name so the link between producer and consumer is explicit and harder to break.

Right now RestartIntervalSegmentReader.extractDirectory reads Ri from the first two bytes of the segment with get16Bits(0). It stores the value on a JpegRestartIntervalDirectory under the literal tag 1. A comment explains that JpegCompressedDataReader reads it back through getRestartInterval(), which probably also looks up tag 1 internally, and I need to check that. If the two numbers ever drift apart, the restart interval silently goes missing. The quantisation table reader has the same problem with 1, 2 and 3. I'll give the directory a named constant, TAG_RESTART_INTERVAL, and use it in the reader. Its value stays at 1, so anything that still looks up 1 keeps working.

Inside the directory class, getRestartInterval() should use the constant too, so producer and consumer share one definition. Behaviour doesn't change. A test should feed a DRI segment with known Ri bytes and check that getRestartInterval() returns that value.